The JSON adapters reach their shared helpers through inconsistent and misleading names. Field-name lists are built through `Lists.listOf`, `Lists.j` or `Lists.of`. Missing-field errors go through a UI utilities class, and the string adapter is typed differently from file to file. The adapters should use one consistent set of helpers and types so they stay readable and compile against a single API.

In TeamLabelAdapter, FIELD_NAMES is built with `Lists.listOf`. The string adapter from `Adapters.a` is held as a `ValueAdapter`, and a missing "label" is reported through `UiUtils3.throwMissingField` followed by `throw null`. Other adapters do the same thing under different names. TeamScoreJsonAdapter uses `Lists.j`, TeamJsonAdapter uses `Lists.of`, and the string adapter variable is typed as `StringValueAdapter` in one adapter and `ScalarAdapter` in others. JSON error helpers living in a UI class, and one list builder going by several names, make the parsing code hard to follow. So I'm pointing every adapter at the same targets: `kotlin.collections.CollectionsKt.listOf`, `JsonUtils2.throwMissingField`, and `AdapterType` for the string adapter variable.

The order of names in each FIELD_NAMES list must stay exactly as it is. selectName returns positions into it, and the switch cases depend on those positions. The `throw null` after each throwMissingField call stays in place. Since many adapters share these references, every caller has to move together, including files I haven't opened yet. A test should parse a payload that lacks "label" and confirm it still fails. It should also decode a complete label/team object to the same TeamThreadsResult as before.